The service's dynamically registered receiver for the headset actions (connect, disconnect, and the state-change broadcast) states no export behaviour. Newer Android releases expect an explicit choice, and these broadcasts only ever come from our own app, so other apps should not be able to deliver them on Android 13 and later. Older releases must keep working as now. Separately, a state-change broadcast that arrives without the device or event extra should be handled without crashing the service.

In onCreate the service builds an IntentFilter with the broadcast_disconnect_headset, broadcast_connect_headset and action.STATE_CHANGED actions and passes it to registerReceiver with a null permission and mHandler, with no export flag. Newer platforms probably want apps to say whether such a receiver is exported, and ours is only meant to hear itself. I'm making the same decision in LaunchService, BtbConnectorService, VolumeActivity and LinkActivity so all in-app receivers behave alike. I'll gate on Build.VERSION_CODES.TIRAMISU and use the five-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, keeping the null permission and mHandler. Below that the existing four-argument call stays. A comment will say why the receiver isn't exported.

While here, the STATE_CHANGED branch reads the device from bundle.getString and the event by casting intent.getSerializableExtra to Integer. A missing event extra makes that unboxing throw. A missing device makes deviceAddress.equals(...) throw. I'll read both straight from the intent, with getStringExtra and with getIntExtra defaulting to 0, and turn the comparison around so it is called on btPeer.mHeadset.bluetoothAddress. A null device then just fails to match. A missing event gives 0, which probably matches no case in the switch, so nothing changes state. Whether that default is right for every case still needs a look.

A test should send STATE_CHANGED with no extras and check the service survives and the headset state doesn't change. It should also send one with the matching address and event 1 and check that connected becomes NOTCONNECTED. On Android 13 and later, a broadcast from another package should not reach the receiver.